The Runnable that uploads synced keyboard passwords to the server after a successful sync is named ScienerAPI$2. That name says nothing about its job and looks like a compiler-generated inner class. Give it a descriptive name so the password-sync flow is easier to read and maintain.

After the sync-password operation finishes, ScienerAPI reports success through scienerCallBack.synPwdSuccessCallBack. It then starts a thread running a ScienerAPI$2. That class calls RequestUtils.uploadKeyboardPwd with the clientId, accessToken, lockId and builder fields from the API object and logs the returned JSON. The '$' in the name makes it look like an anonymous class, which confuses readers, and the field comment in ScienerAPI points at that opaque name. I'll rename the class to UploadKeyboardPwdTask, moving it to a file of the same name, and update both the construction site in the sync branch and the comment on the upload fields.

I'm keeping it a package-level top-level class rather than turning it into an inner or anonymous class, because it already reads api fields through a constructor-passed reference. While I'm in it, I'll remove two unused locals from run(), the scienerCallBack copy and the mConnectedDevice copy, along with their imports. The request arguments and the logging stay the same. The main thing to check is that the build compiles and that a successful sync still triggers the upload.